The bottom bar controller no longer builds against the current APIs around it. The tab styler now exposes its bar style as a Kotlin property. The feed fragment reports its state through a different accessor. The welfare preload delay getters do not return the type the delayed-post helper takes. The watch-task observer's declared type does not match the nullable values it handles. The styler also fails on a logging call whose signature changed. I want both files to compile again with exactly the same runtime behaviour: the same bottom bar styling, feed-state handling, welfare preloading and badge updates.

Right now the controller binds three views in its constructor with findViewById and assigns them straight to non-null properties typed TabWidget and View. It reads and writes the styler's bar style through getBarStyle() and setBarStyle(). It reads feed state as feedState?.getState() on a FeedFragment2. It passes getWelfarePreloadDelay() and getWelfarePreloadDelayAfterInterface() directly to AppUtils.postDelayed. The watch-task observer is declared as Observer<Boolean>, yet its onChanged takes Boolean? and maps null to false. None of this lines up with the current shapes of those APIs, so the file fails to compile.

Each of these is a call-site mismatch, not a logic bug. The styler's barStyle is a Kotlin property, so the getter and setter calls become plain property access and assignment. The feed fragment now exposes getFeedState(), and the value on it is read with getLoadingState(). The companion change in TabLottieHelper already moves isFirstPage onto the same pair, so both places read feed state the same way. The preload delay getters probably return an Int while postDelayed takes a Long, so I convert with toLong(). That conversion cannot lose anything for a delay in milliseconds. The observer's generic parameter becomes Boolean?, which matches the existing onChanged(value: Boolean?) override.

For the view lookups I switch to requireViewById. It fails at the lookup itself if an id is missing, instead of handing back a value for a property declared non-null, and it states that these ids are required. I should confirm that View.requireViewById is usable at the module's minimum SDK. If it is not, a null-checked findViewById is the fallback. I prefer keeping the nullable-free properties over making them optional, because every later use of tabWidget, tabBgView and dividerView assumes they exist.

Behaviour has to stay the same, and the edge cases are where that matters. A fragment that is not a FeedFragment2, or that has no state, still yields 0 through the as? cast and the elvis. The existing checks then stay as they are: a non-zero state marks the home state as loaded, and state 2 is the second flag. Only "home" consults the styler's stored style, and every other tab still gets BottomBarStyle.LIGHT. In the transition code the identity comparison with !== stays. The style is only reassigned, and selectTab only re-run, when it actually differs, so I must not turn that into an unconditional write. The welfare preload blocks keep their early returns when the current tab is already "welfare" or selection fails.

The other required edit is in TabLottieHelper. AppLogDebugUtil.log no longer accepts a throwable there, so the composition-failure path passes only the tag and message. The throwable is still sent to Logger.e, so no error detail is lost from the main log. The isFirstPage check moves to getFeedState() and getLoadingState() == 1, and non-feed fragments still count as not at top.

A test should pin down the mapping rather than the syntax. A null or non-feed fragment produces feed state 0 and updateHomeState(false, false). State 2 produces (true, true). Switching to a non-home tab applies LIGHT, and a home style set through setBottomBarStyle with tabTag "home" is the one read back on return to home. The observer should map a null emission to no badge. The preload should be scheduled with the configured delay and should skip when welfare is already current.